Reconnecting a connection session that is already connected misbehaves. The old link stays open. After one earlier success, a failed server is retried instead of skipping to the next one. Status 0 is also reported before the session can send, so a send made in response to it fails. Connecting again should close the old link, walk the server list from the start, and report "connected" only once sending works.

Right now ConnectThread calls statusListener.onStatus(0) right after transport.open succeeds. That happens before the writer exists. A listener that sends from inside that callback runs on this thread, finds no writer, and gets false back. I am moving the status 0 notification to after session.send(session.jsonHandler). That way the writer exists and any send from the callback queues behind the initial message. I do not suppress sends in the callback and I do not buffer them elsewhere. Reordering is simpler and keeps the initial frame first. The failure path, which reports status 2 from the catch, stays as it is.

Other code has to change alongside this. ConnectionSession.connect should call stopAll() first so that an old link and its threads get closed. In ConnectionManager, resetAndConnect should clear established, so a fresh connect moves to the next server on failure. Only a reconnect should retry the current server. A test should connect twice and check that the first socket reads EOF. It should also check that the second attempt gets past the refused first server again. The server socket needs a timeout so the test cannot hang.